The agent listing page sets up its authorization checks with bare numbers: a resource type of 1 and operation codes like 2L and 2147483648L. Comments beside them are the only clue to what they mean. Other pages that check permissions have the same problem. Anyone reading or auditing these checks has to look up what each number means, and a wrong digit would go unnoticed. The checks should state by name which resource type and which permission they test, with exactly the same behaviour as today.

In ListAgents_jsp a single ResourceRequest drives two checks. Its resource type is set to 1. Before deleting an agent, it sets operation 2L and calls accessSession.isAuthorized; the comment says this means DELETE_COMPONENT. Later it sets operation 2147483648L, commented as VIEW_DELETE_ALL_CORESV_COMPONENTS, and uses the result to decide whether AgentBean.getAgentList gets null (every component) or only the user's groups. The comments are the only documentation of these numbers, and nothing keeps a comment in step with its value.

I plan to refer to the named values that already sit beside the permission model. ResourceRequest.COMPONENT_TYPE replaces the resource type 1, and AccessSessionConstants.DELETE_COMPONENT and VIEW_DELETE_ALL_CORESV_COMPONENTS replace the operation codes. That means importing com.taldador.access.AccessSessionConstants. I could declare private constants inside each page, but that would repeat the mapping in every page, so I'm not doing that. The same work is needed in the pages for SLA editing, service group editing, service listing and domain admin group mapping. Those use MENU_TYPE, SERVICE_TYPE, EDIT_SERVICES_GROUPS, VIEW_ALL_SERVICES, EDIT_SLA and ADD_DELETE_DOMAIN_ADMIN_GRP.

The main risk is a named constant whose value differs from the literal it replaces. I'll compare each definition with the old number: COMPONENT_TYPE must be 1, DELETE_COMPONENT 2L, and VIEW_DELETE_ALL_CORESV_COMPONENTS 2147483648L. The last one is above int range, so its type should probably be long so that nothing is narrowed. A test should confirm that these values are unchanged, and that authorized and unauthorized users still get the same agent list and the same delete outcome as before.